The month pager stops working after a configuration change such as a screen rotation. The retained fragment keeps showing stale or missing month pages. After rotation the pager should show the correct month pages and keep working, the same as it does on first launch.

MonthPagerFragment calls setRetainInstance(true), so the fragment instance outlives a configuration change. In onViewCreated it creates a MonthPagerAdapter only when adapter is null and then reuses it. That adapter is built on getChildFragmentManager(). For a retained fragment, the child fragment manager is replaced when the configuration changes, so the reused adapter still points at the old, dead manager. The pager then tries to attach month pages through a manager that no longer belongs to the live view hierarchy.

The fix is to drop the null check and build a fresh adapter from the current child fragment manager each time the view is created. I also need to rewrite the constructor comment, which currently promises that the adapter is reused. Keeping the old adapter and swapping its manager is not an option here. The adapter receives the manager only in its constructor, so a new instance is the clean way to pick up the new one.

Anything that relied on state held inside the old adapter would lose it. The static currentPage field probably still restores the page position, but I should check how it is applied after rotation. A test should rotate the device, then confirm that the pager shows the right month and that swiping still loads pages.